The flight state is stored under audio-sounding names in SoundState. "Music enabled" really means the hero is flying, and "sfx enabled" really means flying has been unlocked. The game canvas, the save code and the tests all read as if they were checking sound. Rename these so the code says what it means, without changing behaviour.

The flying toggle in ScriptGameCanvas uses the sfx flag as its gate and sets the music flag when the hero takes off. The same music flag decides whether buildSpriteArray or rebuildSprites runs after an NPC or enemy is deleted. It is also the boolean written to the save stream, and it triggers the depth-sorted draw in drawLayer. In GameCanvas, "getIsCanFly" and "setCanFly" read and write the sfx flag, and the flag is stored in the settings record. None of this is audio. I am renaming the field and accessor pairs to flyEnabled/isFlyEnabled and flying/isFlying/setFlying, and updating the class comment to match. The field flyEnabled stays public because GameCanvas assigns it directly.

Every caller has to follow: ScriptGameCanvas, GameCanvas, SmsTest and MapTest. The settings write and read stay in the same order, so existing records still load. MonsterActor's calls to the map (isOpen, isNotFlying) probably change as well, so they still need a check against ScriptGameCanvas. In MapTest, the NINE fly-and-land test should keep asserting that the hero is flying, that landing is refused under the tree top, and that the hero lands one step down, now through isFlying.